In the customer history screen, the horizontal RecyclerView that shows the status tabs is held in a field called optionsList1. It sits next to optionsList, the loan-type tab row, so the name says nothing about what the list is for. Anyone reading or changing the tab click and setup code has to trace back to the adapter to work out which row is which. The field should have a name that plainly says it is the status tab list. The layout and the runtime behaviour must stay exactly as they are.

Right now the activity declares three RecyclerViews: optionsList, optionsList1 and historyList. optionsList1 is bound to R.id.optionsList1. It gets a horizontal LinearLayoutManager and statusAdapter, which is built from statusTabNames and statusTabSelected, and it has its own RecyclerItemClickListener. So it is the status tab row, but its name makes it look like a second copy of optionsList. That is the whole problem. It is a readability issue, not a bug. CustomerHistoryActivityNew has the same pattern with the same field name, so I'll rename it there too to keep the two screens consistent.

I'm renaming only the Java field, to statusTabList, which matches the existing statusTabNames, statusTabSelected and statusAdapter. The view id in the layout stays R.id.optionsList1. Renaming the id would also mean editing the layout XML, and it could touch any other code that refers to that id, which I'd have to check across the project first. Keeping the id means findViewById still resolves to the same view. That makes the change purely a code-side rename with no risk to inflation. The odd id name can be dealt with separately if anyone wants.

Every use of the field has to move together: the declaration, the findViewById assignment, the addOnItemTouchListener call, setLayoutManager, setAdapter, setNestedScrollingEnabled and setHasFixedSize. The field is package-private, so I should search for any outside references to optionsList1 before renaming. A missed reference would fail at compile time, not at runtime, so the build itself is the main check. There is no behaviour to pin down in a new test. A quick manual pass should confirm that tapping a status tab still triggers its handler and that the status row still renders horizontally.